Tapping a book's tag chip in the genre "more" list or in a tag's book list does nothing useful yet. It should open the list of books for that tag within its section, the same way tags on the search page do. Users expect tag chips to be navigable.

TagBookListActivity's onCreate already reads the "keyword" and "section_id" extras, but callers have no single way to build that Intent. The tag chip listener used by GenreMoreController and TagListController receives the tag keyword and the section id as its two arguments. It has no working destination, so the listener has nothing to call. I add a static start(context, keyword, sectionId) on the activity's companion, marked @JvmStatic so Java callers can use it too. It puts exactly the two extras onCreate expects. The extra key strings then live next to the code that reads them, and callers don't repeat them.

The listener kinds 2 and 22 then call start with the captured fragment's requireContext(). The two controllers assign the listener as the mFlItemClick property instead of calling the setter. Other kinds stay unimplemented and throw. A test should check that the launched Intent targets TagBookListActivity and carries the keyword and section_id extras unchanged.